The review-prompt fragment calls framework helpers through short names whose meaning is unclear: `a(...)` and `f(...)` build the title text, `l()` gets the host activity, and `e.h.f.a.a(...)` resolves a color. These names are tied to one particular build of the support libraries. They are hard to read, and they break as soon as the project compiles against the standard AndroidX Fragment and core APIs. The fragment should use the public framework methods, keep the same behavior, and build cleanly alongside the other review and notification classes that are moving the same way.

In `HowIsYourExperienceFragment`, `onViewCreated` sets the title text with `a(R.string.TXT_How_is_your_experience_STR, f(R.string.app_name))`. The "don't ask again" handler passes `l()` into `RatingTracker.suppressReviewPrompt`. `handleChoice` tints the tapped button with `e.h.f.a.a(l(), ...main_pale)`. Judging by how they are used, these are probably the Fragment methods `getString(int, Object...)`, `getString(int)` and `getActivity()`, plus `ContextCompat.getColor`. The sibling `ShareYourExperienceFragment`, `ExperienceTypeFragment` and the notification classes are being switched to the named AndroidX APIs. This fragment has to match them, or it stops compiling once the short names go away.

The fix is a direct one-for-one replacement. The title comes from `getString` with `getString(R.string.app_name)` as the format argument. The suppression call and the color lookup use `getActivity()`. For the color I use the fully qualified `androidx.core.content.ContextCompat.getColor` and add no import. A named import would also work, but other files may have their own import changes, so I keep this edit small. The suppression order stays as the comment describes: suppress, log `GM_REVIEW_DO_NOT_ASK_AGAIN`, then navigate to `DISMISS`.

There is one edge case. `getActivity()` can return null if a click lands after the fragment detaches. The old `l()` call had the same exposure, so behavior does not change, and `ExperienceTypeFragment` is the only place that guards it. It is still worth checking whether `ReviewDialogFragment` itself relies on any of the old short names. A test should check three things: the title shows the formatted app name, "don't ask again" records suppression before the flow dismisses, and tapping a choice tints that view with `main_pale`.